The class names FlagRegistryA and EventRecord2 don't say what the classes are. One writes measurement log lines at a single priority; the other holds a screen's id, name and class. Code such as AnalyticsTask is hard to read with these names. Each class should have a name that describes its role, and behaviour should not change.

FlagRegistryA is really the per-priority log writer. LogManager keeps six of them (error, warning, info, notice, debug, verbose), and callers like AnalyticsTask and LocalDatabaseHelper take one out to call logValue or log. EventRecord2 only carries a screen's id, name and className. AnalyticsTask casts its payload to it, and EventSink and DeferredEventTask pass it around. Neither name says any of that. I'm renaming them LevelLogger and ScreenRecord, which match the comments already on the classes. That is clearer than adding more comments around the old names.

This is a pure rename. Fields, constructors and call order stay the same, so logging priorities and the null check on the cast payload in AnalyticsTask behave as before. Every reference has to move together: LogManager's field types, EventSink.current and handleEvent, DeferredEventTask's constructor and cast, and the local variable types in AnalyticsTask and LocalDatabaseHelper. I'll search the project for any remaining uses. A clean compile is the main check. An existing logging test, if there is one, should still see the same messages at the same priorities.